The warranty claim screen has several small faults. A claim with status "Deleted" opens in MODE 4, which other statuses such as Return, PaymentPending and Pending do not get, so it opens differently from the other closed statuses. Tapping to call the requester crashes when the claim has no requester. The "DONE" logging in several save and submit callbacks crashes when the response is null. When a record created offline is saved online, the request still sends its temporary local entity code, because the cleared code never reaches the payload. All four should behave sensibly.

In onCreate, MODE is recomputed after super.onCreate. New claims get MODE 5. Otherwise the entity status is checked against a list that includes Return, PaymentPending and Pending, and a match gives MODE 3. "Deleted" is not in that list, and the existing comment says so: a deleted claim falls into the else path and gets MODE 4. A deleted claim should be treated like the other closed statuses, so I add an equalsIgnoreCase("Deleted") check to the same condition. Then the note about Deleted in the comment is out of date, and I cut it back to its first sentence.

In the call-button handler, the fallback branch calls serviceOrder.getRequester().getContact() with no check on getRequester() itself. A claim with no requester throws a NullPointerException there. I add a null check on the requester at the front of that else-if condition. This keeps the existing pattern and does not change the branch order.

Each OnTaskCompleted callback logs mizeResponse.toString() before its own `if (mizeResponse != null)` guard. That makes the guard useless, because a null response crashes on the log line first. I could move the log inside the guard, but String.valueOf(mizeResponse) is the smallest change. It still logs "null", which helps when debugging a failed call. The same line appears in five callbacks, and I change all of them.

The offline-created record is the real logic bug. The save method parses domObjJSonString into a ServiceEntity. If a Couchbase document exists under the uuid with isNewForm true, it stores the uuid in tempOfflineNewFormID and sets the entity code to null on the parsed object. The request is then built from the original domObjJSonString, so the clearing has no effect. The existing comment admits this. The server probably treats the temporary local code as an existing record, or rejects it. The fix is to keep a local saveJson that starts as domObjJSonString and becomes new Gson().toJson(serviceEntity) only in the isNewForm branch. Then the request is built from saveJson. I could always re-serialize serviceEntity, but a round-trip through Gson can drop fields that ServiceEntity does not model, or change their formatting. So I re-serialize only when I must change the payload. The offline branch still saves serviceEntity to Couchbase with its code, which is correct, because that code is the local key. The comment needs updating to say the parsed copy is what gets posted.

Edge cases: tempOfflineNewFormID is still set before the post, so the success branch that writes the response back under the local key should work as before. I should still check that the success branch does not read the entity code from the request. If isNewForm is stored as something other than a Boolean, the existing cast would fail, but I leave that as it is. Fields missing from ServiceEntity would be lost in the re-serialized payload for offline-created records, and that needs a look.

Tests should cover these cases:
- A Deleted claim, with any casing, opens in MODE 3.
- Calling the requester with a null requester does not crash and starts no intent.
- Each callback given null logs and returns without throwing.
- For a Couchbase document with isNewForm true, the posted JSON has no entity code and tempOfflineNewFormID equals the original uuid.
- For an ordinary record, the posted string is exactly domObjJSonString.